The map screen handles location badly in several ways. When another screen, such as Directions via its back button, opens the map at a specific point, the map ignores that point and jumps to the saved location or the default instead. Without location permission, the map asks for it but then carries on as if it had it. If storage permission is refused for good, it keeps asking again. On a device without Play services, it should offer the install rather than break. The map should honour a passed point, ask for permission once, and start locating after permission is granted.

In MapActivity's onCreate, I read the "lat"/"lng" and proximity extras into latitude and longitude. After that, checkLocationPermission runs, followed by the block that sets latitude and longitude to either the saved lat/lng (when map_location is set) or the fallback 23.80, 77.84. That block runs last, so whatever the caller passed is always overwritten. The fix is to put the saved-or-default block before the extras are read. The default then stays a fallback, and an explicit point wins. I prefer reordering to adding a guard flag because the extras handling already only assigns when values are present.

The permission flow has two problems. In displayLocation, when coarse location is not granted, it requests permission and then falls through to FusedLocationApi.getLastLocation anyway. That call should simply return and wait for the result. In onRequestPermissionsResult, a storage denial under PERMISSIONS_MULTIPLE_REQUEST immediately requests READ_EXTERNAL_STORAGE again. A permanent denial therefore produces endless prompts. I only re-ask when shouldShowRequestPermissionRationale says asking still makes sense. Separately, buildGoogleApiClient only runs inside checkPlayServices. onResume dereferences mGoogleApiClient unconditionally, so on a device without Play services that is probably a null dereference. I build the client unconditionally and keep createLocationRequest behind the check. The ConnectivityReceiver component state set in onResume also needs a look while I'm there.

Edge cases: the saved location and a passed point can both be present, and the passed point must win. A user may grant permission later, after the first denial. Once the activity resumes, the location fix should update latlng_center and set map_loc. Storage may be denied with no rationale, and then no second request should follow.

The tests should pin down each behaviour. The Directions back button should start a map centred on the point it passes, with a different point saved in preferences. A map opened with location denied should request permission once with MY_PERMISSIONS_REQUEST_LOCATION and leave map_loc false. Answering a storage denial should leave the last requested permission unchanged. Granting location, pausing and resuming, then simulating a fix should show "28.65 , 77.23" and set map_loc. The long-press directions test must now grant permission and simulate a fix so the start coordinates are filled. A shadowed missing Play services should leave the activity alive with a dialog showing. The notification title-only case belongs to this batch as well.